On the booking summary for a car paid at the desk (pay-local), the presenter's price breakdown cell appears alongside the summary view, which already shows the price and a zero amount taken at booking. The pay-local summary should show the summary view's prices alone, without the online-payment breakdown. Showing both confuses the customer about what is charged.

In the pay-local branch of BookingSummaryActivity, the summary price view is filled in: the primary text with the booking's price in the view's currency and the tertiary text with zero. Then the code calls refreshPrices() on the BookingView. That is a no-op default on the interface, so the presenter's breakdown cell is probably left visible beside the summary view. The other branch hides the summary view and leaves the presenter to show its breakdown, so each branch should show exactly one of the two. I'll have this branch call hidePriceBreakdown() on the view instead, which mirrors the other branch. Since nothing else seems to need refreshPrices(), I'm dropping it from BookingView.

The test to pin this down follows the Malaga pay-at-desk car with a declined CDW through payment to "Booking summary". It checks that "GBP 40.26" and "Including taxes and charges of £8" are shown and that priceBreakdownCell is GONE. The contract's exclusive price now carries its currency code ("GBP 52.50"), so the car-details test assertion needs updating to match.